The serializers for our records, including the one for variation records, use a type named `b32` for every serializer. This shows up in `childSerializers`, in the encode and decode paths, and in the casts on lazily resolved table entries. The name says nothing about what the type is, so readers and anyone implementing or calling these serializers have to guess. We want all of them to refer to that type by the serialization library's own name for a serializer. Encoded output and decoded results must not change.

Right now the variation serializer reads the status slot by taking `serializers[7].getValue()` from `VariationRecord.childSerializers`, casting it to `b32`, and passing it to `decodeNullableSerializableElement`. On write, `output.t` casts that same slot the same way. `childSerializers()` returns a `b32[]` of 19 entries, one per descriptor element and in descriptor order. The other serializers follow the same pattern: the dashboard, onboarding, portfolio and BoQ line serializers all cast lazy slots to `b32` and return `b32[]`. The behaviour is correct. The only problem is that `b32` is an unclear name for what is plainly the library's serializer interface, and it spreads into every generated serializer.

I could hide the name behind a new subinterface. Java has no type alias, though, and the singletons like `cp5.a`, `tw1.a` and `VariationFlagsSerializer.INSTANCE` would not implement it. The casts on `getValue()` would then fail at runtime. So I will rename the type itself to `KSerializer` and update every use together: return types, array constructors, and casts. That means this file, the other serializers, and probably more files that reference the type. Whatever still compiles against `b32` needs a look.

I am deliberately leaving the other names alone, including `c4.t`, `cp5`, `l30`, the writer methods `p` and `t`, and the portfolio serializer's `b()` and `dl1`. This change is scoped to the one type. Element order, the mask bit 128 for status, and the nullable wrapping of `decidedBy`, `decidedAt`, `orderedOn` and `groupRef` all stay as they are. A test should round-trip a `VariationRecord` with a null status and with a non-null one. It should also assert that `childSerializers()` still has 19 entries with the same order and nullability.